When the events list loads more pages, the sensor filter misbehaves. Each new page rebuilds the spinner's sensor list and resets the title, so the user's choice is lost or replaced. With a sensor chosen, a later page can show another sensor's events or fail outright, because that page may hold different sensors, or none of the chosen one. Reloading a page that is already shown also duplicates rows. The wanted result: the filter and title stay as set on the first page, only the chosen sensor's events are added, and no row appears twice.

Today, every response in the paging callback does three things. It replaces sensorList, rebuilds the spinner entries and title from that page's groups, and calls initNavigationItemTitleView and adapterSpinner.notifyDataSetChanged. It then picks events by position: index 0 merges every group, and any other index takes list.get(selectedIndex-1). That position mapping only holds for the response that built sensorList. A later page can group different sensors, or drop the chosen sensor entirely, so the position points at the wrong group or past the end of the list. Rebuilding the spinner on every page is also why the selection and title get disturbed.

My fix makes page 0 the only page that defines sensorList, the filter and the title, guarded by currentPage == 0. Later pages leave them alone. For the events, I stop matching by position and match each group's matricola against sensorList.get(selectedIndex).matricola, skipping groups that do not match. A page with none of the chosen sensor's events then simply adds nothing. I considered rebuilding a matricola-to-index map on each page, but the spinner should not change once the user has chosen, so matching by matricola is simpler. For duplicates, I snapshot listaEventi after the empty-tipo placeholders are stripped. A new event is added only if no shown row has the same matricola, tipo and data. Because the snapshot is taken before adding, a page that repeats a row within itself is not deduplicated. The code still reads list.get(i).get(0), as it did before, so it assumes every group is non-empty.

A test should load page 0 with several sensors, choose one, then deliver page 1 with a different set of groups. After that, the spinner and title should be unchanged and only the chosen sensor's events should be added. Delivering the same page twice should not add rows. Choosing "all" (index 0) should still merge every group.